The hand-written presenter factories (LoginPresenterFactory, RegisterPresenterFactory, MinePresenterFactory, ParkingMapPresenterFactory and others) give their provider fields and parameters misleading names. In LoginPresenterFactory, the SchedulerProvider provider is called helperProvider and the CompositeDisposable provider is called schedulerProvider. newInstance takes the cryptic parameters d, s and st. Anyone reading or wiring these factories can easily mistake which provider supplies what. The names should match the types they hold, consistently across all the presenter factories. Behaviour must stay exactly the same, including argument order and the public method signatures apart from parameter names.

In LoginPresenterFactory, three providers are stored: a DataManager provider, a SchedulerProvider provider named helperProvider, and a CompositeDisposable provider named schedulerProvider. The constructor, create and provideInstance all follow that naming, and get() passes the three fields through to provideInstance. newInstance takes d, s and st and forwards them in order to the LoginPresenter constructor. The code works, but the name schedulerProvider points at the wrong type, and someone is likely to hand a scheduler where the disposable belongs. The sibling factories have the same problem, with helperProvider in one and userInfoStoreProvider in others.

I want each name to say what it carries. The SchedulerProvider provider becomes schedulerProvider, the CompositeDisposable provider becomes compositeDisposableProvider, and newInstance's parameters become dataManager, schedulerProvider and compositeDisposable. The catch is that schedulerProvider already exists and means something else. Renaming it in place risks a half-done state where two things share a name, or where the constructor assigns the wrong field. So I rename both at once in every spot, so each assignment lines up with the matching parameter. I keep positional order exactly as it is: the data manager first, then the scheduler provider, then the composite disposable, because LoginPresenter's constructor depends on that order. I could also have given the factory a different structure, such as reading the providers once. The existing comment in get() says the providers are read at every call, and that behaviour must stay, so this is a pure rename.

Because these are Java parameter and private field names, callers of create, newInstance and provideInstance are not affected. Positional calls still compile and mean the same thing. Regarding the SchedulerProvider-typed field now named schedulerProvider: its name collides with the type's name only in casing, which Java allows. The same rename has to go into RegisterPresenterFactory, MinePresenterFactory, ParkingMapPresenterFactory and the other presenter factories, so the project reads uniformly. Any Javadoc or comments in those files that mention the old names probably need a look too.

A test should pin down that each factory's get() returns a presenter built from the three provider values in the right positions. The test would use distinct mock DataManager, SchedulerProvider and CompositeDisposable instances and check which ones the presenter holds. It should also confirm that each get() call queries the providers again, and that newInstance forwards its arguments unchanged. That catches any swap the rename might introduce.